This activity no longer compiles against the current shared UI and utility APIs. Setting the full-screen modal's close listener with a plain Kotlin lambda and showing the progress overlay with a message are both broken. The build must pass again, and the behaviour must stay as it is: closing the modal finishes the whole activity, and the progress overlay shows the given message.

Two call sites in this activity are out of step with the APIs they use. The modal's listener is assigned a bare lambda, { finish() }. That no longer type-checks, probably because ModalFragmentFullScreen.Listener is now a Java-style functional interface rather than a Kotlin function type. I think the lighter fix is a SAM-constructor, ModalFragmentFullScreen.Listener { finish() }. It keeps the behaviour noted in the comment, that closing the modal finishes the whole activity. Rewriting it as an anonymous object would be heavier for no gain.

In showProgress, FullscreenProgress.builderWithMessage now has to become FullscreenProgress.builder(it, message). The message is a nullable CharSequence, so I still need to check that builder accepts null here. The progressCallback null guard stays as it is. Related callers elsewhere need similar fixes: named parameters on Car.printRange and picture.getUri are renamed, and NullSafe.getOrDefault now returns a nullable value. A test should check two things: dismissing the modal finishes the activity, and showProgress still shows the message.